The code imports EventBus from a copy vendored inside our own package tree, com.alsadex.libs.eventbus.de.greenrobot.event, rather than from the upstream de.greenrobot.event package. We want every user, tests included, to reference the standard library package so the in-tree copy can be dropped and EventBus used as a normal dependency.

This file, a map-related class that also pulls in the path-finding entities, currently imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. The class name and its API are probably the same as in the upstream de.greenrobot.event package. Only where it comes from is wrong. So pointing the import at de.greenrobot.event.EventBus should be enough, and the body that posts or registers events stays as it is. I place the new import after the com.alsadex imports, where the other files put it too.

This can't be done file by file. If some classes post through the vendored bus and others subscribe on the upstream one, the events never meet, because each has its own default instance. So every import has to move together, including the Robolectric test helper. The build also needs the upstream artifact declared, and the vendored package can be deleted only once nothing refers to it. A test should check that an event posted from one migrated class reaches a subscriber in another.